The shared test helper that marks the user as premium or free does not reliably reach the screens under test, so premium-gated behaviour such as hidden ads and ungated tiles cannot be tested dependably. Tests need a toggle that screens started afterwards honour, and that can be reset after each test.

Today setPremium writes "has_active_purchase" straight into the "premium_helper" SharedPreferences file with commit(). That reaches under the premium kit rather than going through it. Probably the kit reads this value through its own storage object, which may not see an edit made behind its back, so a screen started after setPremium(true) can still act as free. The new browser, social-sites and dashboard tests depend on this flip: free users get the relaunch offer, premium users get the site or dialog.

I will route the write through the kit's own storage, via PremiumHelper.a().h.m(premium, "has_active_purchase"). The accessor names are unclear, so I need to confirm that m takes a value and a key in that order. Because the state now lives in a shared kit instance, it can outlast a single test. The helper's comment should say that a test that sets it must also set it back. The new browser and social-sites test classes do this by calling setPremium(false) in @After. The tests should pin down both sides of the flip: with setPremium(true), the premium activity hides its ad view and opens the site or its dialog, and when premium is off, the relaunch source is recorded instead.